Several assertions in the MainActivityTest suite check the newest log line or reply by hand-indexing the list. The one for an unknown J2N event is hard to read and relies on the first occurrence of the create_role line, so it says nothing clear about "nothing was logged afterwards". I want these checks to state their intent directly: the most recent entry equals the expected text. Failures should also show the actual last line rather than a bare number, so a broken bridge event is easy to diagnose.

Right now the tests take the newest element of a list inline, with logs(ENGINE).get(logs(ENGINE).size() - 1), in the back-button test and in the lifecycle test. lastReply does the same with a local variable. The unknown-event test is the odd one. It asserts that size minus indexOf("event create_role {af_key=r1}") is 1. indexOf returns the first match, so the check really means "the first occurrence of that line is the last entry". If the line were ever logged twice, the test would fail even though nothing followed it. And when it fails it reports an integer, not the line that slipped in.

I'll add one small generic static helper that returns a list's final element, and use it everywhere. lastReply becomes a one-liner over replies(). The engine checks for pause, resume, exitGame and the btnBack N2J payload read as plain equality on the last entry. The unknown-event test asserts that the last SDK log line is the create_role line, which is the real claim: the unknown event added no SDK log. The following assertTrue(replies().isEmpty()) stays as it is. I'm keeping a helper over a shared "last engine log" method because the pattern covers ENGINE, SDK and replies alike.

Edge cases: the helper throws on an empty list. That is acceptable here, because each call comes after an action that must have logged something, and an exception is a clear failure. The Launch runner also reaches into this class for helpers such as playGlEs2Device, waitFor and count, so I must keep those as they are. Behaviour under test doesn't change. The suite should still pass with the same expectations, now reported as string mismatches.